When the store build preview request comes back with a failure status but no data, nothing is shown and the user gets no feedback. Failed requests should surface their error even when the payload is empty. Only a missing response, or a successful one without data, should end quietly.

Right now the onNext handler in the preview listener returns early whenever the HttpResult is null or getData() is null. That check runs before isSuccess() is looked at, so a failed response with no data never reaches the failure path. The comment above it even admits this. The result is that server errors, which typically carry no data, disappear silently.

I want to keep the early return for a null result and for a success status with null data, since there is nothing to render in either case. Failures should fall through to the existing isSuccess() branching so its else path can report the error. I'm narrowing the guard rather than moving the null check inside the success branch, because that keeps the rest of the method untouched. I still need to confirm that the failure branch doesn't dereference getData(). A test should pin down three cases. A failed result with null data reaches the error handling. A successful result with null data does nothing. A null result does nothing.